When getTables is passed a types array that includes a name the catalog does not have, such as "SYNONYM" ahead of "VIEW" or on its own, the call goes wrong. Unknown type names should simply match nothing, and the recognised names in the same array should still filter as usual.

The types filter in MetaSubs opens a parenthesised group and loops over the array. Only TABLE, SYSTEM TABLE and VIEW add a condition, and other names are skipped. The " OR " separator is written whenever the index is above zero, not when an earlier condition was actually written. With {"SYNONYM", "VIEW"} the group opens with a bare " OR ". With only {"SYNONYM"} it ends up as an empty "()". Either way the WHERE clause is malformed, so the query probably fails instead of returning rows.

I'll use a flag that records whether any condition has been written yet, and base the separator on that flag instead of the index. If no name was recognised, the group still needs a body. Dropping the whole filter would wrongly return every table, so I'll write a condition that never holds: table_schema=' '. Tests should check two cases. {"SYNONYM", "VIEW"} should return only demo|rich|VIEW. {"SYNONYM"} alone should return an empty list.